The registry-name check in the mod's test helper spells out the full package of the registry entry type inline inside a cast, which makes the line long and hard to read. The cast should read as simply as the file's other Forge registry types do, with test behaviour unchanged.

The `names` helper walks `registry.getValues()`, casts each entry to `net.minecraftforge.registries.ForgeRegistryEntry<?>` using its fully qualified name, then asserts the namespace is "jwe_mod" and collects the path into a `TreeSet`. The long qualified name is the only reason the line is awkward. The file already imports `ForgeRegistries` and `IForgeRegistry` from the same package, so an import of `ForgeRegistryEntry` alongside them fits what is already there.

I'll keep the cast rather than try to type the helper's parameter more narrowly. Changing the `IForgeRegistry<?>` signature would ripple into every caller, and that goes beyond tidying one line. Before adding the import I still need to check that nothing else in the file is named `ForgeRegistryEntry`. The assertions, including the namespace check and the path collection, stay exactly as they are. So the existing test is what pins this down: it has to compile and pass with the same collected names as before.